The OSS upload/download helper misbehaves in several ways. Calling upload or download soon after initialising OSS can crash with a NullPointerException because the client is not ready yet. Upload progress reports only 0 or 1 instead of a usable percentage. When an upload fails, listeners are never told, and a null exception can crash the failure handler. Downloads load the whole object into memory and can loop forever if the stream ends early. Uploads and downloads should wait for the client to be ready, report progress from 0 to 100, notify listeners of upload failure, and stream downloads to disk. The endpoint should also use https.

Right now `initOss` hands client creation to a thread pool with `execute`, and `oss` is only assigned once that task runs. `upload` and `download` dereference `oss!!` straight away. Any call made between `initOss` returning and the pool task finishing throws a NullPointerException. A null check that fails fast would avoid the crash, but the call would still be lost. What callers want is for the operation to go ahead once the client exists. So I'll switch to `submit`, keep the returned `Future` in a `@Volatile` field `initTask`, and call `initTask?.get()` right before `oss!!` in both methods.

This has consequences. The caller's thread blocks until initialisation completes. If the init task throws, `get()` rethrows it wrapped in an ExecutionException. If `initOss` was never called, `initTask` is null and `oss!!` still fails, as it does today. Because the field is volatile, a call from another thread sees the latest task.

The progress callback divides `currentSize / totalSize` on Longs. Listeners therefore get 0 for the whole transfer and 1 only at the end. Multiplying by 100 before dividing gives a whole percentage from 0 to 100. I'll put that range in the comment so listener code knows what to expect. Any listener that assumed a 0–1 value will need a look.

The upload `onFailure` override declares `clientException` and `serviceException` as non-null. The SDK normally passes only one of them, so the parameter check can crash inside the callback itself. It also only prints the service exception and leaves a TODO, so listeners never learn about the failure. I'll make both parameters nullable and print whichever is present. Then I'll loop over `OSSCallbackListeners` and call `onUpLoadFailure()`. I should confirm the listener interface already declares that method. The listeners are used without `!!` here, which assumes the list's element type is non-null. That also needs checking against the declaration.

On the download side, `onSuccess` allocates a buffer of `contentLength.toInt()`. That holds the whole object in memory and breaks for objects past Int range. The read loop adds `readCount` to `offset` without checking for -1. It also swallows read exceptions and keeps looping. A stream that ends early or keeps failing can therefore spin forever, or move `offset` backwards. The write also dumps the whole buffer even if it was only partly filled. I'll replace all of that with a chunked copy. It uses a buffer of `DEFAULT_BUFFER_SIZE`, reads until -1, and writes exactly `readCount` bytes each time. Both the object stream and the `FileOutputStream` sit in `use` blocks so they close on every path. Any read or write error now stops the copy and is logged in the existing catch, rather than retrying. I'll update the comment to say so. The note that no listener hears about the download result stays as it is, since that is outside this task.

Tests should check several things. The upload progress values should land in 0–100 and reach 100 at completion. A call to `upload` issued right after `initOss` should wait for the client rather than throw. `onFailure` invoked with a null `clientException` or a null `serviceException` should still notify every listener once. A download whose stream is larger than the chunk size should produce a file byte-identical to the source. A stream that throws partway should end the copy and close both streams instead of hanging. The endpoint string should now use the https scheme.